The ads code refers to the AdMob request type by an unclear name, `f`, with builder methods `a`, `b` and `c`, rather than the SDK's public `AdRequest` API. It should use the public names, so that it builds against the published SDK and correctly detects whether AdMob is present.

Right now `AdsManager.createAdRequest()` returns an `f`. It builds it with `new f.a().b(AdMobAdapter.class, extras).c()`. `AdMobRequestFactory.buildRequest()` does the same through `f.a`, `addTestDevice` and `c()`. `isAdMobAvailable()` probes `Class.forName("com.google.android.gms.ads.f")`. That probe is the real trap. Against the published SDK the class probably does not exist under that name, so the check would quietly report AdMob as missing instead of failing the build. I'll switch all three places to `AdRequest`, `AdRequest.Builder`, `addNetworkExtrasBundle` and `build()`. That includes the string in `Class.forName`, which the compiler won't catch. Other code that names `f` probably needs the same rename and still needs a look.

The test's local variables and import change along with the return type. What the test checks stays the same. With a recognized rating like "PG", the request carries `max_ad_content_rating` in its AdMob extras and has no test devices. With "R", the extras bundle is null and the request holds the hashed test device from config.